Exporting a map as HTML or as plain text from the left widget produces no file. The output is sent to a null destination and lost. Both exports should write their results to a file in the configured output directory, using the configured HTML and text file names, so users can actually get at the exported content.

Both export methods in mkLeftWidget build a DOM document, call _app.getPreferences(), and then hand the result to tf.transform. The target they use is a StreamResult built from a null system ID, so the transformer has nowhere real to write. The export path runs up to tf.transform, and no output is written. What is missing is a real destination. The application config already holds a directory under mkConfig.DIR_NAME and file names under mkApplet.HTML_NAME and mkApplet.TEXT_NAME. The HTML method should use the HTML name and the text method should use the text name.

I'll build a java.io.File from the directory value concatenated with the file name and wrap it in a StreamResult. That needs imports for File and mkConfig. Plain concatenation assumes the stored directory ends in a separator, so that still needs a look. A null config entry would likewise give a path like "null…". A test should check that each export creates a file at dir plus name with non-empty content, and that the two methods never write to each other's file.